The animator XML inflater is hard to follow and easy to break. In the value-parsing code the variable that holds the type of the start value is named as if it were the end value, and vice versa, and the "do we have a start value" flag has a name that suggests it is about floats. The set-ordering code reads its attribute through an index with a meaningless name and compares against a bare 0, and the top-level parse passes an unrelated "unknown type" constant as the ordering. I want names that say what they mean, with inflation behaving exactly as it does today.

Right now the value-parsing method peeks `INDEX_VALUE_FROM` and stores the result in `getFloats` and `toType`, then peeks `INDEX_VALUE_TO` and stores it in `hasEndValue` and `fromType`. Every later use is consistent with that crossed naming. `valueFrom` is read when `getFloats` is true and its dimension or color branch checks `toType`. `valueTo` checks `fromType`. So the code is correct, but anyone reading it sees `valueFrom` chosen on the basis of `toType` and will think it is a bug. Someone "fixing" only one side would really introduce one.

What I need is a consistent rename, not a logic change. `getFloats` becomes `hasStartValue`, which matches the existing `hasEndValue`. The two type locals swap names so that `fromType` comes from the FROM peek and `toType` from the TO peek. Then I follow every reference through the color check that sets `ArgbEvaluator`, the float branch, and both int branches, including the `else if (hasEndValue)` path that only has an end value. The trap is doing a textual swap of `fromType` and `toType` without also swapping their declarations, or missing one branch. I'll go through each condition and confirm it now reads "from type guards valueFrom, to type guards valueTo". Because each variable is renamed along with all of its uses, the boolean conditions stay the same.

On the ordering side, `INDEX_PLACEHOLDER` and `INDEX_ORDERING` are both 0. `ORDERING_ATTRS` has exactly one entry, `android.R.attr.ordering`. I'll drop the placeholder and read the attribute with `INDEX_ORDERING`. The same index, a clearer meaning.

`INDEX_TYPE_UNKNOWN` is also 0, but its only job seems to be as the ordering argument passed by `createAnimatorFromParser`. That value ends up as `sequenceOrdering`, which is compared against a literal 0 to choose `playTogether` over `playSequentially`. So the constant should name that ordering meaning instead. I'll replace it with a "together" ordering constant, still 0, and use it in both the top-level call and the comparison. I considered keeping a separate type constant, but nothing else seems to use it, and two different names for the same 0 meaning "play together" is exactly the confusion I want to remove. The comment about 0 meaning together stays, and now it matches the constant. It is still worth checking the rest of the file for other uses of the removed names before deleting them.

Edge cases stay as they are. If neither from nor to is present, both types stay 0, and neither color range nor dimension applies. When only the start value is present, the single-value `setFloatValues`/`setIntValues` path still runs. A missing ordering attribute, or one that isn't `TYPE_INT_DEC`, still falls through to whatever the existing fallback computes.

Since behavior should be unchanged, tests should pin the current results. Inflate a value animator whose `valueFrom` is a dimension and whose `valueTo` is a plain float, and the reverse, and check that each end gets the right conversion. Check a color on only one end triggers the ARGB evaluator and that `getColor` is used for that end. Cover the from-only and to-only cases. For sets, check that ordering 0, and a top-level file with no explicit ordering, plays children together, and that a nonzero ordering plays them sequentially. If these pass both before and after, the rename is sound.